The store-card and enrollment QR checks in our Robolectric tests fail now and then on QR codes that are perfectly clean. Whether a run fails depends on the encoded text, here an order number, so the same test passes or fails from one run to the next. The tests should read the shown QR code reliably, every time.

The tests currently decode the QR image with QRCodeUtils.identificationQRCodeByImageView, which runs a finder-pattern search over the image. On a few clean codes in a hundred, that search misses the code, and which codes it misses depends on the content. Since the content is an order number that changes between runs, the failures look random. The image view always holds a rendered, upright, borderless code, so there is nothing to search for. I can read the bitmap module by module with zxing's QRCodeReader and the PURE_BARCODE hint, which skips finder detection. I'll add a static helper for this in AppTestSupport rather than touch QRCodeUtils, because that helper probably serves the app as well as the tests.

The helper takes the BitmapDrawable's bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes. A ReaderException turns into an AssertionError saying there is no QR code, so a real miss still fails loudly. The cast assumes the drawable is a BitmapDrawable, which is probably true for these views. The helper takes an ImageView, so BrowseMoreJobsTest passes findViewById's result straight in and can drop its ImageView import, and StoreCardJobsTest swaps its call in the same way. The tests' existing assertion, that the scanned text contains the orderSN, should keep holding across many order numbers.